Parcelling an EmvTransData whose kernel or cardMedia has not been set crashes with a NullPointerException inside writeToParcel. Callers should be able to parcel a partially configured transaction and get it back from createFromParcel with those fields still unset, meaning null.

Right now writeToParcel switches directly on the kernel and cardMedia enums. Switching on a null enum throws, and the existing comment even admits that both must be set before parcelling. That is a trap for anyone passing a half-built transaction through an Intent or Binder. The code already writes each enum as a small integer code starting at 0. So I can reserve -1 for "unset": when the field is null, write -1, and otherwise keep the existing switch untouched. Wrapping the switch in an if/else keeps the known codes stable, so parcels of fully set objects stay the same.

The read side matters just as much. createFromParcel has to map -1 back to null rather than hitting a default branch or failing, and it still needs a look to confirm that. A test should round-trip an object with a null kernel, a null cardMedia, and both null, and check that the other fields read back correctly afterwards.